The run details screen no longer builds after the stored minute index (`n_minute`) on the heart-rate and session-activity records stopped being a Float. The chart entries for heart rate, walking steps and pace are all positioned on the x-axis by that minute, and the chart library expects a Float there. The screen should compile again and keep drawing the same charts, with each bar, candle or pace point at the same minute it always had, so users see no change.

In this activity I build three chart series from database records. Heart-rate candles come from `entityHeartRates`. Walk bars and pace points come from `entitySessionActivities`. Each entry's x value is the record's `n_minute`, passed straight into `CandleEntry`, `BarEntry` or `Entry`. Those constructors take a Float x. Now that `n_minute` is an integer type on the entities, the direct pass no longer type-checks.

The fix I want is to convert at the point of use with `toFloat()` in every place an entry is built. That covers the candle loop, the three walk-bar branches (the first-bar case, the case that codes 3 as 120, and the case that handles the last step values) and the pace entry. I considered keeping `n_minute` as a Float on the entity so this screen needs no edits. I reject that because a minute index is a whole count and is better stored as an integer. Converting here keeps the chart library's needs out of the data model. Minute counts are small, so the conversion loses no precision. The y values are already converted with `toFloat()` in the same way, so the call sites stay consistent.

Other places that read `n_minute` probably need the same treatment, such as whatever writes these entities, any DAO queries and any other charts. I still need to check them, along with any database migration for the column type. A test should confirm that entries for a known session land at the same x positions as before, for example minute 3 giving x equal to 3.0, across heart-rate, walk and pace series.